The check-in dialog toggles between each day's title and its "today" indicator through a helper, `e_2.H0`, whose name says nothing about what it does. This makes the today, tomorrow and pending rules hard to read and review. It also ties the dialog to an unclear dependency that the rest of the codebase is moving off, in favour of standard Kotlin and AndroidX APIs. The dialog should say plainly which view is shown or hidden in each case, and the visible result for every kind of day should stay the same.

In `CheckInDialog`, each day item runs through a series of checks. For a day where `isToday` is true, `e_2.H0` is called on the title with false and on `todayIndicator` with true. For `isTomorrow` the flags are reversed, and the tomorrow block also positions a shared "tomorrow" label once the item is laid out. A later `pending` block runs after both and calls `e_2.H0` again, hiding the indicator and showing the title, so it overrides whatever the earlier blocks set. The boolean argument reads like "visible". I am fairly sure the helper just switches visibility between shown and gone, but I still need to confirm that before relying on it.

If that holds, AndroidX's `isVisible` property says the same thing in plain terms and needs no extra import of an unclear class. Setting it to false gives GONE, not INVISIBLE. That matters because hiding the title or indicator changes the item's layout, and the tomorrow positioning depends on layout. If `H0` turns out to use INVISIBLE, `isInvisible` is the correct choice instead. I keep the same order of the blocks so the pending override still wins. I also leave the `isSelected` handling and the layout checks alone. This follows the same direction as other work in the codebase, where `e_2.Z` becomes `viewModelScope` and the `h0.*` types become their `kotlin.*` equivalents. Once the call sites are converted, the `b0.b.k.l.e_2` import can go. The `androidx.core.view.isVisible` import probably needs adding, so that still needs a look.

A test should pin down several cases. A plain today item shows the indicator and hides the title. A tomorrow item shows the title and hides the indicator. An item that is pending and also today or tomorrow ends with the title visible and the indicator gone.